The diary's privacy lock has no automated test. Nothing checks the behaviour users rely on: on a phone with a secure lock screen, once the lock is switched on in the mental-health settings and the device credential is confirmed there, a diary opened after the grace time should show 私密内容已锁定 and hide the entries. Only 解锁 followed by the credential should bring back the normal screen with 提笔写今天. Without a test, a regression could expose private entries or leave users locked out, and nobody would notice. The test should use the real settings screen and the real diary screen.

The diary tests cover publishing an entry with 完成, refusing an empty entry, picking a 写作引导 question, reopening a draft left with back, and restoring from 回收站. None of them touches the lock, so whether the switch in MentalSettingsActivity actually keeps a later DiaryActivity behind the credential is unchecked. I'll add one test to this class that goes through the flow the way a user would. I'll also extend the class comment so the list of covered behaviour stays complete.

The setup comes first. The lock depends on the device having a secure lock screen, so I'll use Robolectric's shadow of KeyguardManager and mark the device secure, both the general flag and the per-user one for user 0. I'm setting both because I'm not sure which overload the app queries. The lock could be turned on by writing the "lock" key into the "mental_privacy" preferences directly. That would skip the credential confirmation the settings screen asks for, and probably the moment the app records as the last unlock. So I'll build the settings activity instead, tap 使用设备凭据锁定, and answer the request it starts for a result. I'll still assert the preference afterwards, so a failure shows whether the switch or the diary is at fault.

I'll factor the answering into a small helper, confirm, because the test needs it twice: once in settings and once after 解锁. It takes the next activity started for result, asserts that its action is android.app.action.CONFIRM_DEVICE_CREDENTIAL, delivers RESULT_OK through the shadow, and settles. Checking the action means the test fails clearly if the app asks for the wrong thing, rather than silently accepting any intent.

Time is the tricky edge. Right after confirming, the app should leave the diary open within its grace period. The test wants the locked case, so I'll advance the main looper by 31 seconds, just past the 30-second grace period. That works if the app measures elapsed time on the clock Robolectric ties to the main looper, which is probably the case but worth confirming in the lock code. Then a new DiaryActivity must show 私密内容已锁定 and must not show 提笔写今天. After 解锁 and confirmation, 提笔写今天 has to appear, with a slightly longer wait because the content loads after unlocking. The test leaves the unlocked-within-grace case and the non-secure device untested.

The start scripts in the other source need the same two outside-the-app moves: a step that gives the phone a lock screen, and one that confirms the credential when the app opens that screen. That source also needs to name the right answer step when it sees a credential request instead of a picker. Those changes are separate from this test but follow the same pattern.